Several places that create a remembered coroutine scope, or run a blocking job, pass the empty coroutine context through an opaque alias, Hc.l_2.b, instead of naming it. Readers cannot tell what context is used. These call sites should state the standard empty context explicitly, and behaviour should not change.

In MessagesDetailContent the scope holder is built only when the remembered slot equals the empty marker. It comes from Y.N_2.f(Hc.l_2.b, composer), which is wrapped by n2.a_2.t. Otherwise the stored holder is reused, and its field b becomes the CoroutineScope. The context argument is the unclear Hc.l_2.b. I am treating it as the empty coroutine context. That assumption is what makes swapping in kotlin.coroutines.EmptyCoroutineContext.INSTANCE behaviour-preserving, so I still need to confirm that Hc.l_2.b really resolves to that singleton.

I could add a local constant or a helper. Referencing the standard singleton directly is clearer and needs nothing new. The same pattern appears in ContentLambdaLibraryCopies and in two places in RouteDetailScreenKt. It also appears in DashboardEventHandler's H_2.B call for the log book vehicle, and probably elsewhere, so I replace it consistently everywhere. A test should check that the remembered scope is created once and reused across recompositions. It should also check that the log book path still returns null when no vehicle loads.